The punch feature's composables still take messaging colors like messagingInfoMedium and messagingWarningLight from the core presentation theme package. Those colors should come from the design system's legacy color set, so there is one source of truth for them, without changing how anything looks.

Right now this file imports messagingInfoMedium and messagingWarningLight from com.brivivio.zalratra.corepresentation.theme and uses them as-is alongside PctyBanner, PctyInfoBanner and BrivivioTheme. The design system module has equivalents under com.brivivio.zalratra.designsystem.legacy.color, named legacyMessagingInfoMedium and legacyMessagingWarningLight. Several other punch files are making the same switch, along with errorRed, graphite1000, mediumGray and textDark.

I import the legacy names with an alias back to the old short names. That leaves every use site in the file untouched and keeps this a pure import swap, which is easier to review than renaming calls throughout. The cost is that readers may not see these are legacy tokens. I should check that the legacy values match the old theme colors, since the banner colors must not shift. Other imports such as BrivivioTheme and spacing stay in corepresentation. The check is that the module compiles and that existing screenshot or preview tests show no color change.